The dialog configuration objects used on the repair request, feedback, deposit, bond, battery and mine screens are changing their click callbacks (cancelClick, rightClick) to a standard Android view click listener. The call sites in the repair request screen and its sibling screens still hand over plain Kotlin lambdas and need to match. Each button must still do exactly what it does now: dismiss the dialog, open app settings, or fill in the chosen bike.

In this activity, the cancelClick and rightClick fields on the dialog data objects are set with bare Kotlin lambdas. That covers the picture-source dialog's cancel button, the two "go to settings" permission dialogs that open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and the bike picker, whose rightClick reads bikeList at selectedOption and writes the bike's mac into etMac. The other screens use the same pattern. Now that these callbacks are View.OnClickListener, a bare lambda probably no longer converts to that type, so each assignment needs an explicit SAM constructor. I write View.OnClickListener { _ -> ... } and ignore the clicked view, because no body uses it.

I could instead wrap the lambda or keep a function-type overload on the dialog class. Converting at every call site keeps one callback type across all screens, and the other screens are being converted the same way. The bodies stay as they are, including the printed-but-swallowed startActivity error and the dismiss that follows it. One edge case is the bike picker: inside a SAM-constructed listener, `this.selectedOption` must still resolve to the picker data object and not to the listener. The View is a lambda parameter rather than a receiver, so there is no implicit receiver, but I should confirm that with the compiler. android.view.View probably needs to be imported in this file. A test should confirm that each button still triggers its old action: dismissing, opening settings, or setting the MAC.